The video popup's fullscreen check reads the home screen's current view type in a way the reworked home screen no longer supports, so the popup code breaks. It still needs to hide the system bars when the native home view is fullscreen.

Right now, when a popup opens, `BaseVideoPopup` looks at the top activity. If that is `MainActivity`, it reads `homeRoot?.mainViewType`. When that value is `HomeRoot.MainViewType.Native` and the window has `FLAG_FULLSCREEN`, it sets the decor view's `systemUiVisibility` to hide navigation and go fullscreen. `HomeRoot` now gives the view type through a `getMainViewType()` function, probably because it works the type out from what it is showing instead of storing it. Since `HomeRoot` is probably Kotlin, a function with that name does not act as a property, so the property read no longer resolves.

I could add a property back onto `HomeRoot`. I would rather call the function here, as `ClickPopupMenu` does for the same check, so both callers use one way in. The rest of the condition stays as it is. If `homeRoot` is null, the safe call gives null, which does not equal `Native`, so nothing changes.

A test should check that the bars get hidden only for the native view with the fullscreen flag set. It should also check that a web view, or a window without the flag, leaves the bars alone.